When a reader moves on past the first chapter and then starts listening from the reader, the player should speak the chapter the reader is actually on. Listening must begin at the current chapter, not fall back to the book's start. The place reached should also be kept, so that reopening the book from the shelf lands at that chapter again. Tests should cover reading on to chapter 2 and then listening.

In ReadBookActivity, moving to a new chapter already works out the chapter's index in the stored chapter list. It writes that index as durChapterIndex on the Book row in the database. The player, though, probably takes its starting chapter from the in-memory ReadBook.book rather than the database row. That object keeps whatever index it had when the book opened, so after tapping next it still points at chapter 1. The simplest fix is to copy the freshly computed durChapterIndex onto ReadBook.book right after the database update. The other option is to make the player re-read the book from the database when playback starts. That would touch the service and add a query on every play, while the reader already holds the right value at the moment it changes. ReadBook.book can be null, so the assignment needs a safe call.

The listening test in PlayPageActivityTest currently checks that chapter 1's opening sentence is spoken. I'll have it tap tv_read_next and wait for the title "第二章 邻居". Then I'll expect the first spoken line to be chapter 2's opening, "隔壁的裁缝铺今天没有开门。". The test should check both the text on screen and the shadow TTS's last spoken text, and the class comment should say listening starts from the reader's chapter.

The shelf test in HomeActivityTest should pin down the saved place. After reading to chapter 2, the history call should carry chapterId 2002. Tapping the book on the shelf should then start the reader with chapter_id 2002 and show chapter 2 again.